The code uses opaque names from the ebics library: the class `h`, its method `f`, and similar ones. Callers can't tell what the calls mean. The library now exposes readable names such as `BtfFormatter.isBtf`. Code that uses the library should be updated to those names so it stays readable and compiles against the library.

In CustomerProtocolProcessing, a dummy send record is built, and its PmtType comes from SendParameters.getPmtType. The second argument is the file type when `h.f(fileType)` accepts it, otherwise the order type. `h.f` probably tests whether a value is a BTF-style identifier. The other callers treat it the same way, as a yes/no check, and most of them use it to gate BTF-specific lookups. So the readable equivalent is `BtfFormatter.isBtf`. I'm only swapping the import and the call. The choice between fileType and orderType stays as it is, and so does the null check on pmtType.

Keeping the old names behind an alias isn't worth it. Every consumer moves to the new names at once: FileDetailsFinder, DTAUSPaymentHandler, AbstractBankOrder, SepaApi, FetchJob, SendItem and others. That includes the renamed types, `bl` to ServiceEntry, `dd` to EbicsException, and `aM`/`aN` to the order params types. The whole project has to compile cleanly afterwards. A test should check that a BTF file type still selects the pmtType by file type, and a plain order type still falls back to the order type.